Several activities that extend LockAwareActivity use the method names `unlockIfNeeded` and `clearUnlockFlag` for work that has nothing to do with unlocking. One sets up views and the other fires a network request. The names mislead anyone reading or changing the screens. Each method should be named for what it actually does.

In this email-activation-complete screen, `onCreate` calls `unlockIfNeeded()` before `setContentView`. That method builds a TreeMap request with module "dyp2p" and q "get_users", so it fetches the user's data. Then `clearUnlockFlag()` runs, and it only wires the back button and the OK button and looks up `successText`. Neither method touches any lock state. The names probably come from a shared, unclear naming pattern, since the same pair shows up in many LockAwareActivity subclasses. I'll rename the fetch to something like loading the email and the view setup to `initViews`. I'll keep the call order and the bodies exactly as they are, so behaviour stays the same.

I won't merge or reorder the two methods here. The fetch still runs before the layout is set, and changing that is a separate question. The sibling activities get the same treatment, each with a name for its own request, for example `requestIncome`, `loadRecords` or `requestUsers`. Their package-visible callers, such as the text watcher, the refresh listener and the load-more runnable, have to follow. Some of those methods are `final` rather than private, so I'll search the whole project for any remaining references. A build plus a smoke check that each screen still loads and its buttons respond is enough.